Codes that use X to mark digits that should not be captured by name still get a group named X. That happens because the check only looks for lowercase x, while the documented letters are uppercase LIBQPX. A code with two separate X runs then produces a duplicate group name, and Pattern.compile rejects it. X runs should become unnamed groups.

The method walks the code one character at a time and counts runs of the same letter. When a run ends, and again for the last run after the loop, it emits either a named group (?<letter>\d{n}) or an unnamed group (\d{n}). The unnamed branch is reached only when lastLetter equals lowercase 'x'. The Javadoc lists the letters as uppercase LIBQPX, so an uppercase X run falls into the named branch. That makes X an ordinary capture name, so repeated X runs collide. The fix is to compare against 'X' in both places: the run-end check inside the loop and the final check after it. I'm not making the check case-insensitive, because lowercase letters aren't part of the documented set. I'll also update the Javadoc so it says X runs become unnamed groups.

Edge cases: X as the final run goes through the post-loop branch, so both sites must change together. The run length still sets the {n} count in either branch. A test should check that a code with X runs produces unnamed groups with the right digit counts. It should also check that a code with two separate X runs compiles. Other letters must still produce named groups, and a repeated L, for example, must still fail to compile. Callers that read groups by name probably don't use X, but that needs a look.